Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. The alias hides which library supplies the JSON key mapping and makes the code harder to read and search. Use the annotation under its real name everywhere, with the same wire keys.

In OcrResponse, every field carries @LookupName, which is just Gson's SerializedName imported with an "as" alias. The keys are requestId, cardType, results, timestamp and errors. The same aliased import appears in many models: OCR Error, request bodies, Obsalio push models, analytics events, and classes in com.obsalio. The alias does not change behaviour. It only hides the real annotation, so anyone grepping for SerializedName or reading the file has to stop and trace the alias. I plan to drop the alias and use SerializedName directly. I prefer that to keeping the alias and documenting it, because the plain name is what any Gson user expects.

Every key string must stay byte-for-byte identical, and so must use-site targets such as @field: in the Obsalio push models. Then serialization output is unchanged. Defaults also stay as they are, such as results = Results() and errors = arrayListOf(). This has to be done in every file that uses the alias, though each import alias is local to its file, so a partial change would still compile. The other files probably still need a search for leftover LookupName references. A round-trip test of OcrResponse, and a few other models, should confirm that the JSON keys still map correctly.